The filesystem layer reports every failure through an exception type named FileSystemException2. The trailing "2" is unclear and looks accidental. It leaks into every public signature that callers must catch or declare: connect, constructors, and the remote server operations. The type should carry the plain name FileSystemException everywhere, so the API reads cleanly. Behaviour and messages stay as they are.

At present the abstract FileSystem declares connect, setType and setSettings as throwing FileSystemException2, and RemoteServer documents that every failure is reported as FileSystemException2. FtpFileSystem follows that contract. Its constructor, which calls setSettings, and its connect both declare it, and connect wraps a FileRepresentationException into a new FileSystemException2 carrying the same message. Nothing is wrong in behaviour. The problem is the name, which every caller has to spell. I am renaming the type to FileSystemException rather than adding a subclass or alias. A second type under the plain name would leave two exceptions for one meaning, and callers would still need to know which one is thrown.

The rename has to be done across the whole hierarchy at once. A subclass override such as connect cannot widen its throws clause, so FileSystem, RemoteServer, LocalFileSystem, FtpServer and this class all switch together. Comments that mention the old name, like the one in LocalFileSystem's constructor, change as well. I still need to check any other users and the exception class file itself, and probably confirm that no FileSystemException already exists in that package. Messages and control flow stay identical, so a compile of the project plus the existing tests should confirm it. A useful test is that FtpFileSystem constructed with null settings throws FileSystemException with the "can not be null" message.